The album list API promises non-null responses from getAlbumList, getAlbumPage and getAlbumItem. The repository behind it can come back with nothing, for example when familyId is 0 or a response fails to parse. The contract should say a result may be absent, so callers handle that case instead of crashing.

AlbumListApi declares all three fetch methods as returning a non-null BaseResponse. The AlbumListRepo overrides return BaseResponse<...>?. getAlbumPage returns null outright when familyId is 0L. The other results come from parseResponse(), which evidently yields a nullable value, since the code reads it with ?. safe calls. An override cannot widen a non-null return type to a nullable one, so the interface has to change to match what the implementation really does. The other option is to have the repo throw or invent an empty response, but that would hide the "no request made" and "unparseable" cases that callers should be able to tell apart from a real reply.

I am making all three return types nullable and leaving clear() and the familyId type note alone. AlbumMemberApi gets the same treatment, so both interfaces stay consistent. Any caller that dereferences these results directly still needs a look and must check for null before isSuccess(). It is unclear why the repo's getAlbumItem override builds a CreateAlbumRequest; I will keep that in mind while checking callers. A test should pin down that getAlbumPage with familyId 0 returns null and that callers treat a null result as a failure rather than throwing.